When the security server's provider URL cannot be read from the ODS database, for example because the properties table is missing, the security helpers in IxeEJBCaller fail with a NullPointerException instead of returning their normal failure results. Login, system lists, ticket info, faculty lists and authorization checks should each return their usual "nothing" value (null, an empty set, an empty user object, or 0), and FacsMD.setFacltad should grant no faculties. Each lookup also leaves a JNDI context open, and one catch-all silently hides errors.

Today getSecurityService builds a new Properties on every call and wraps getIPSeguridad's result in new String(...). When the ODS has no ods_propiedades, getIPSeguridad returns null, so that constructor throws a NullPointerException. The surrounding catch only handles NamingException, so the NPE escapes. Every helper catches only NamingException, RemoteException and CreateException around getSecurityService, so the NPE goes straight to callers such as login or FacsMD. Even when one of those three checked exceptions is caught and logged, the helper carries on and calls a method on a null securityService, which fails again.

I want a missing URL to use the failure path that already exists, not a new one. The method already declares NamingException, and every caller already logs it, so I drop the redundant new String copy, check for null, and throw a NamingException that names GRAL_IP_SEGURIDAD in its message. I update the Javadoc to say so. I prefer this to returning null from getSecurityService, because the exception is logged by the existing handlers and the contract stays explicit.

Each helper then needs a guard right after its catch blocks. When securityService is still null, it returns whatever it would return on failure: list for sistemasPorUsuario, ticket for login, user for obtenClavePersonaParaTicket, facultades for obtieneFacultades, i for getIdPersonaUsuario, and 0 for both authorization methods. I return the variables' initial values rather than inventing new ones, so callers see exactly what a failed remote call already gave them. From the expected results, i is probably a default object whose getClaveUsuario is null, and facultades probably starts as an empty set. I still need to check those initializers.

While I'm here, the InitialContext from ctx is never closed. I wrap the lookup in try/finally and close the context even when lookup throws. close can itself throw NamingException, which the method already declares. The later catch (Exception e) with an empty body hides failures, so I add a println in the style the rest of the class already uses.

The test needs an ODS with no properties table. The container base class EnContenedor currently boots only from system.properties, so it needs an overload that takes overrides, letting a test point ODSDataSource.JdbcUrl at an empty in-memory H2 database. That test belongs in its own class so no earlier call has already stored a session. It should assert that getIPSeguridad is null, that each helper returns its failure value without throwing, and that FacsMD.setFacltad with MAC_MD_VD leaves getMAC_MD_VD false.